When a WebViewFragment is shown standalone with a title argument, the toolbar still shows the activity's own label instead of that title. The title passed in should be the one users see, so the screen is correctly labelled.

Right now, in the non-embedded branch of view setup (where the progress bar is hidden), the fragment reads ARG_TITLE and calls host.setToolbarTitle, and it sets the toolbar's visibility from ARG_DISPLAY_TOOLBAR. The title gets lost because the activity puts its own label on the toolbar after its onCreate, which overwrites whatever the fragment set earlier. Setting the title again later in view setup would still race the activity. onResume runs after the activity has finished its own setup, so pushing the title there makes it stick.

Visibility can stay where it is, since the activity doesn't reset it, though the nested let becomes a plain safe call. In onResume I keep the same guards: only when not embedded, only when a title exists, and only when there is a host. A side effect is that the title is reapplied every time the fragment resumes, e.g. after returning from another screen, which is fine. A test should start the host with a title argument and check that the toolbar shows it once resumed. It should also check that embedded use leaves the toolbar title alone.